After a user logs out, whether from a main screen's login event or from the web page's exit call, the app forgets that they already accepted the privacy dialog. The next launch asks for consent again. Logging out should keep that first-run consent.

Each logout handler works the same way. It reads getTrueBoolean("first_into"), calls SPHelper clear(), starts LoginAct with "exit" set to 1, and then writes the boolean back. The launcher, however, probably decides on the dialog from the int "is_firstt_into": after the user accepts, that value is expected to be above 0. So the value being saved is one the start flow probably never reads, and clear() wipes the marker it does read. I will read getInt("is_firstt_into") and restore it under the same key. I will keep the odd spelling exactly, because it has to match what the splash writes. Switching the splash over to the boolean would instead re-prompt everyone who already has the int stored. If the key was never set, getInt probably returns 0, and restoring 0 leaves the user unconsented, which is correct.

The same pattern appears in MainZeroActivity, MainActivity, MainMakeWishActivity, MainIndexActivity and AndroidtoJs.exitLogin, so all of them change together. Tests should pin down three things. A first run shows UserAgreeUserDialog, and accepting it goes to LoginAct and leaves the int above 0. A stored token with the flag set opens MainMakeWishActivity with no dialog. Ideally, logging out and relaunching also shows no dialog.